The FAQ screen's inset handling in the window-insets listener is hard to read and easy to get wrong. It asks for insets with a bare number, names the result as if it were navigation-bar insets, sets gravity to a bare 0, and casts the toolbar padding view to TextView for no reason. Anyone reading it has to guess which inset type is meant, and the name points the wrong way. The code should say clearly which insets it uses and what the gravity is. The FAQ layout's padding must stay exactly the same in every rotation.

In the FAQ branch, the listener calls insets.impl.getInsets(16) and stores the result in navBarInsets. It then builds a BarLayoutParams whose height is four fifths of the top inset and sets its gravity to 0. It casts the toolbarPadding view to TextView to apply those params. Finally it pads layout_main with the top inset, minus 62 in ROTATION_0 or ROTATION_180, converted through dpToPx, and with the raw bottom inset. I believe 16 is the value of WindowInsets.Type.systemGestures(), not navigationBars(), so the variable name misdescribes what it holds. That mismatch is the real trap: someone could "fix" the name and change behaviour by accident.

So I'll pass WindowInsets.Type.systemGestures() explicitly and rename the variable to gestureInsets. That spells out the current choice instead of switching to navigation-bar insets, which would change the padding. Gravity.NO_GRAVITY is 0, so using it changes nothing at runtime. setLayoutParams is defined on View, so the TextView cast adds nothing and would throw if toolbarPadding were ever a different widget type. With the cast gone, the TextView import goes too, and Gravity and WindowInsets are imported. I'll keep the integer-arithmetic comment as it is, since the *4/5 expression doesn't change. The MainActivity branch and the CONSUMED return also stay untouched.

WindowInsets.Type needs API 30. It's called here as a method, not used as an int constant, so it is not inlined at compile time, and I should still check the module's compile SDK and lint settings. A test should feed fixed top and bottom inset values into the FAQ branch in both a portrait and a landscape rotation. It should assert the toolbarPadding height as top*4/5, including the 100 and 101 cases both giving 80, and check the layout_main padding. It should also confirm the requested inset type is still the one whose value is 16.